DownloadAndSaveImage names its constructor argument `prompt`, but the value is the image URL that gets downloaded and then used as the key for the saved path. The cache file name is also called `msgId`. These misleading names should be corrected, with behaviour unchanged.

Right now DownloadAndSaveImage takes a `prompt` string. It passes that string to `AppUtils.saveImage` as the thing to fetch, along with `viewModel.context` and a name built as "ai_img_" plus `System.currentTimeMillis()`. On SUCCESS, if `result.data` is non-null, it records `prompt` against the file's absolute path through `viewModel.saveImagePath`. Whatever the caller passes is downloaded, so the value is really an image URL and `prompt` is misleading. That matters because a real prompt, such as the `revisedPrompt` the generate handler keeps, also lives in this area. The local `msgId` is not a message id either; it is a file name.

I'll rename the parameter to `imageUrl` and the local to `fileName`, and reword the SUCCESS comment to talk about the image url. I won't change the call order, the dispatcher or the naming scheme. Callers probably pass it positionally, but any named-argument use of `prompt` would break, so I need to check them. A test only needs to confirm that the URL handed in reaches both `saveImage` and `saveImagePath` unchanged.